ShowAccountData and the other model/event classes check constructor arguments and compare fields through an unclearly named helper, b_2, using methods r and e. That makes the intent hard to read. The null checks and field equality should go through the standard Kotlin intrinsics, with the same behaviour as today.

Right now the ShowAccountData constructor calls b_2.r(accountDetails, "accountDetails") before it assigns the field. Its equals compares accountDetails with b_2.e and compares viewItem by reference. Going by how they are called, r is probably a non-null parameter check and e is probably a null-safe equality. The names say nothing, though, and the same helper is referenced as app.account.paymenthistory.b_2 in some classes and as xa.b_2 in others. That is confusing. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known names for exactly these operations. Keeping a local wrapper would just hide them again.

viewItem (HomeTab) is assigned without any check, so it may be null. Its == comparison stays as it is. A few sibling classes also call super() after the check, and that call has to move or go away. I'll apply the same swap across the related classes and then check whether b_2 still has any callers. A test should show three things. A null accountDetails still fails in the constructor with the parameter name. Two instances with equal accountDetails and the same tab are equal. A different tab makes them unequal.